Two tests in LogbookJobTest set up the same unfinished logbook entry by repeating the same three steps. Both the test that restores the entry on the next start and the test where back closes the restore offer do it. Each copy grants the notification permission, fills Fridge 1 with -3 as the chef, then stops and destroys the activity. This duplication makes the tests harder to read and lets the two setups drift apart. The setup should be written once, with its meaning named, so each test reads as its scenario.

Right now restoreAnUnfinishedEntryOnTheNextStart and backClosesTheOfferToRestoreAnUnfinishedEntry each open with the same block. It grants POST_NOTIFICATIONS on the shadow application and calls fillFridgeEntry with "chef@prilatia.test", "135790", "Fridge 1" and "-3". Then it moves the activity scenario to CREATED and on to DESTROYED. That sequence is what leaves an entry with values behind, because the activity stops and closes within the 10-second periodic save. After that, both tests launch MainActivity and wait for "Restore entry?".

I'll pull those three steps into a private helper in the test class, leaveAnUnfinishedFridgeEntry. Its doc comment will say what the state means: the chef fills Fridge 1 with -3, then the activity stops and closes within the periodic save. Both tests then call the helper before launching. I'm keeping the launch and the "Restore entry?" wait inside each test. The two tests split right after that point, one confirming and one pressing back, and the launch is scoped by `use`, so it belongs in the test body. I'm not adding parameters for the fridge name or value, since both callers use the same ones. The ChecklistJobTest cleanup with its openCheck helper follows the same pattern, so the style stays consistent across the job tests.

The order of calls has to stay exactly the same. The permission must be granted before fillFridgeEntry, and the scenario must pass through CREATED before DESTROYED, or the unsaved-entry state may not arise. Behaviour is meant to be unchanged. The check is that both tests still reach the restore dialog, and that restore confirmation and back dismissal behave as before.